Remove the now-redundant explicit casts on view lookups throughout the app, starting with the favourites screen ("我的收藏"). They add noise, trigger IDE and lint "redundant cast" warnings, and make view-binding code harder to read. Behaviour must stay exactly the same.

In MyWishActivity's setup, textTypeProc and textTypeService are cast to TextView and viewPager to CanScrollViewPager, even though they come from the $ helper. lineTypeProc and lineTypeService are already assigned from $ without any cast. Dropping the casts only compiles if $ returns a type inferred from the target, so I still need to check its signature in BaseActivity. If it returns plain View, it would have to become a generic <T extends View> T. The same cleanup applies to the findViewById calls in the view holders and adapters, which relies on the platform's generic findViewById.

I am keeping each field's declared type so inference still checks the target type. A wrong id could still throw a ClassCastException at runtime, as it does now. There is no new logic to test. A build with no new warnings, plus opening the favourites screen and switching tabs, should show that nothing changed.